When IndoorAtlas reports a position, the map shows the marker and Locate centres the camera on it, but the floor IndoorAtlas reports is ignored. Locate never switches the map to the user's floor. The solution's IndoorAtlas settings should define how IndoorAtlas levels correspond to map floors. Locate should then show the floor the user is actually on, not whatever floor was last displayed.

Today the solution loader builds MPIndoorAtlasConfig from only the key and secret, so no floor information reaches positioning. MPPositionResult exposes the point exactly as it was constructed, even after setFloorIndex changes the result's floorIndex, so the point and the floor can disagree. In the test, feedUntilShown always sends an IALocation with a null level, so nothing covers floors at all. I will read an optional floorMapping object from the indoorAtlas JSON and pass it as an Int-to-Int map into the config, falling back to an empty map. The point getter will return a copy carrying the result's floorIndex when one is set, and otherwise the point unchanged. That way a late setFloorIndex is reflected wherever the point is read, instead of the code keeping two fields in sync.

For the test, feedUntilShown gets an optional level that defaults to null, so existing callers keep sending levelless fixes. The locate test feeds level 1, presses locationButton, and asserts two things: the camera centre, and that mapControl's currentFloorIndex is 10. This probably relies on the test solution mapping 1 to 10, which I still need to check in its fixture.